Using the money printer block, using the magic crafting table block, or using the celestial recipe book item does not reliably bring up that object's GUI screen on the client. Players expect each of these three to open its own interface when used, the same way the duper and leather pouch already do. I also want a regression test proving each one opens the right screen.

The existing test class already drives the duper and the leather pouch through a host object. It places blocks with host.place, interacts through host.useBlock and host.useItem, and checks player.containerMenu slots. None of those checks cover which client screen appears. The money printer, the magic crafting table and the celestial recipe book are probably registered in CelestialtalesModMenus. Whether their menu types are bound to MoneyPrinterGUIScreen, MagicCraftingTableGUIScreen and CelestialRecipeBookGUIScreen on the client still needs a look, and so do the use handlers that open them. I suspect one of these links is missing. A fix could check only that a container menu exists, but that would not prove the player sees the correct GUI. I would rather check the exact screen class through client(player).screen.

Beyond the test, I need to check the client-side screen registration and the block and item use paths for all three. The test should place the money printer above DUPER and the crafting table below DUPER so they do not clash with the duper itself. It should use each block and then the recipe book in turn. After each step it should assert that the current screen is an instance of the expected class, so that each new interaction replaces the previous screen.